Several composable helpers in this package, including the scale-and-translate view wrapper, route argument null checks and the composite-key-hash comparison through a helper class, `maybeSignIn`, whose name is unclear and says nothing about what it does. Anyone reading these functions has to look the helper up to see that one call guards a parameter against null and another compares the stored hash with the current one. The checks should use the standard Kotlin runtime helpers for null checks and equality across these files, with the same behaviour as today, so the code reads plainly.

Right now this class calls `maybeSignIn.read(x, "")` at the top of the clickable composable to check `onClick`, and again on `decodeRegion.class` before building the view model. Inside the node-setup block it calls `maybeSignIn.write(updater.accessensureViewModelStore(), Integer.valueOf(compositeKeyHash))`. When that call returns false, or when `_init_lambda5()` is true, the block stores the hash and applies it with `setCompositeKeyHash`. The comment next to it calls the check one that "fails" for the stored value and the hash. From how the calls are used, `read` is probably a not-null parameter check and `write` probably an equality test. Still, the name `maybeSignIn` points to neither, and the same pattern repeats in `ChatExitRow`, `SignInCardKt`, `NormalChatRoomSettingContent` and the chat rooms item composable.

I will replace them with the calls they stand for, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. One option is to rename `maybeSignIn` and its methods to clearer names, but that keeps a project-specific layer over standard runtime behaviour. Calling the runtime helpers directly makes each check say what it does, and readers already know these helpers. I am leaving the arguments as they are, including the empty message string passed to the null check, so the only difference is which helper runs.

There are a few edge cases. On the first composition the stored value from `accessensureViewModelStore()` may be null. `Intrinsics.areEqual` handles a null first argument by comparing it to the second for null, so a null stored value against a boxed `Integer` compares unequal and the hash gets written, which is what the insert path needs. Both sides are boxed integers, so equality goes through `Integer.equals`, not reference identity, and caching of boxed values does not matter. The null check on `decodeRegion.class` can never fail, since a class literal is never null. It stays only to keep the code as it is. For `onClick`, a null argument should still throw at entry, before the restart group opens. I need to confirm that `maybeSignIn.read` really threw in that case, and with the same exception type, so the change in behaviour is nil.

Besides the call sites, I need to update the comment that names `maybeSignIn.write` so it points to the equality check, and apply the same change in both node-setup blocks in this file. The sibling files need the same treatment. I also have to search the rest of the package for remaining `maybeSignIn.read` and `maybeSignIn.write` uses before deciding whether the helper class can be removed or is still used for anything else.

Tests should confirm three things. Recomposing with an unchanged compositeKeyHash causes no extra write. A changed hash, or the insert path, writes and applies the hash exactly once. Passing a null `onClick` from Java still fails immediately with a NullPointerException.